The app-driving host can only click views that sit in the top activity's view tree. When a screen opens a popup menu, such as an overflow or options list, `-c ITEM_ID` just prints "No view #…" and the scripted flow stops there. Scripts need to pick popup menu items by their menu id, the same way they click ordinary views. A click on a disabled view should also say so in the output, so that a silent no-op is not mistaken for success.

Right now each `click` step resolves the id with `find` against the top activity. If that returns null, the step prints "No view #id on <activity>" and moves to the next one. A popup menu lives in its own PopupWindow, not in the activity's hierarchy, so its items can never be found that way. My plan is a fallback that runs only when the lookup fails on a click. It asks Robolectric's shadow application for the latest popup window and checks that the window is showing and that its content view is a ListView. It resolves the id name through the top activity's resources and package. Then it scans the adapter for a MenuItem whose getItemId matches and fires `performItemClick` at that position. On a match it waits `app.wait` (3000 by default), just as the normal click path probably does, and continues. If nothing matches, the usual "No view" message still appears.

I'm matching on MenuItem ids rather than on child views. A ListView in a popup may not have laid out its children, but its adapter items are always there. A menu id can collide with a real view id, so a found view still wins and the fallback never shadows existing behaviour. I'm also adding "(disabled)" to the click output when the view is not enabled. The Launch usage doc needs a line for `-c MENU_ITEM_ID`. A test should open a popup menu and confirm that clicking an item's id dispatches it.